Constructor and parameter null checks are being routed through LazyKt__LazyKt, a lazy-initialisation helper class, which is an odd and misleading home for null assertions. They should go through Kotlin's standard intrinsic null-check helper instead, so the intent is clear and the code matches the rest of the project.

Right now MgHttpErrorInterceptor's constructor asserts that httpErrorLogger is non-null by calling checkNotNullParameter on LazyKt__LazyKt, then stores it in the field. LazyKt__LazyKt is about lazy delegates, so using it for parameter checks is confusing. It also ties the class to a helper that has nothing to do with nullability. The natural home for this call is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It takes the same arguments in the same order: the parameter name first, then the value. So the swap changes neither behaviour nor message text.

The same pattern runs through many classes, including converters, Parcelable writeToParcel methods, repositories and the extension helpers. I am making the same import and call swap in each of them, and I still need to check the remaining ones. Afterwards, no import of kotlin.LazyKt__LazyKt should be left that exists only for null checks. A test should pin down that constructing the interceptor with a null logger still throws, and that a non-null logger is stored unchanged.